The legacy-data tests that simulate a change made elsewhere, as if on the web, each build their own HTTP call to the server's REST route with the demo user's username and key. The OlderContactsSocketTest helper does this inline, and OlderSocketTest repeats it with its own request. The duplicated code drifts apart: one checks the status code and the other silently parses whatever comes back. The wanted outcome is one shared way to make such a call as the demo user, where a failed request fails the test with a clear message.

Right now `onServer` in OlderContactsSocketTest waits until no `CommonViewPagerFragment` on the screen has been loading for ten checks in a row. It then builds an OkHttp request to `server.url() + "api/v2/" + path` with the `X-TM-Username` demo and `X-TM-Key` demo-token headers and a form-encoded body, and parses the response into a `JsonObject`. It never looks at the status code. A rejected request would be parsed as if it succeeded, or would fail later with a confusing assertion. OlderSocketTest builds a nearly identical request by hand and asserts 201.

I'm moving the request into `LegacyDataTestSupport` as `asDemo(method, path, form)`, since every test class that needs it already extends that class. It asserts `response.isSuccessful()` with the method, path and code in the message, then returns the parsed body. `onServer` keeps its job of waiting for the lists to settle, because that is specific to screens whose older lists drop changes told while loading. After waiting it simply delegates to `asDemo`. The now-unused OkHttp and `JsonParser` imports go. I also extend the doc comment to point at `asDemo`.

Checking for any 2xx instead of an exact code is a little looser than OlderSocketTest's current check for 201, but it suits routes that answer 200 or 204. A 204 with an empty body would fail at parsing, so callers should expect a JSON answer; that is probably worth a look for any delete routes. OlderSocketTest switches to a url-encoded form string, with the comma encoded as %2C. The existing tests are the check.